The entity classes disagree on the API they use for writing and for edge mapping. Shell's writeFields takes AcisTokenOutput, Edge uses AcisTokenOutput and EdgeSink, Face uses EdgeMapper and AcisFlag, and SurfaceEntity uses AcisEdgeMapper. Shell also calls a type-specific visitor method. The entities, Shell included, should all compile against one writer API, one edge-mapping builder and one generic visitor entry point.

Today Shell imports AcisTokenOutput and Edge. It overrides writeFields(AcisTokenOutput) and mapEdge(Edge, AciColor, AciColor), and its accept2 calls visitor.visitShell(this). That mapEdge signature uses de.torrino.acis.Edge, not the Edge model entity, as its first parameter, which looks odd. The other entities use their own types for this slot: EdgeSink, EdgeMapper, AcisEdgeMapper. The shared API is moving to AcisWriter for output and EntityGraphBuilder for edge mapping, so Shell's overrides have to match the new base-class signatures or it stops compiling. I could keep a Shell-specific adapter, but a uniform signature across all entities is simpler and clearer.

In Shell I switch writeFields to AcisWriter and mapEdge to EntityGraphBuilder, and I drop the now-unused imports. The body of writeFields stays the same: super.writeFields, then nextShell, then firstSubshell. The attribute inheritance in mapEdge also stays, with ourAttribute from mapAttribute passed down. accept2 becomes visitor.visit(this). EntityVisitor2 probably needs a visit(Shell) overload so overload resolution picks it, and that still needs a look. A test should round-trip a shell through the writer and check that the output is unchanged. It should also check that the visitor dispatch reaches the Shell handler.